Manual card-number entry still sends its link request through an older API call, with a different action type, from the one the scanner and unlink flows use. All link and unlink requests should go through one shared API entry point, so the flows behave alike and the project compiles against a single API surface.

Today ManualNextAction's invoke shows the loader. It then calls ApiConfig.Companion.updateMitetixCard with the code read from the InputView, MitetixAction.Link and a ManualLinkCallback. The class also extends an unclear base named l and returns o.a, unlike other lambdas in the project that extend kotlin's Lambda and return Unit. The scanner presenter and the unlink action are moving to ApiConfig.INSTANCE.manageMitetix with ApiConfig.CarAction values. So I will point this action at the same call, pass CarAction.Link, extend Lambda and return kotlin.Unit.INSTANCE. The sibling actions (back, dismiss, click, copy) get the same base and return-value cleanup.

I keep the behaviour around the call unchanged. The loader is still shown first, and the input value still goes out as read, with no length check, because Next only appears once the input is full. ManualLinkCallback still receives this. A test should pin down that pressing Next with a full code issues a Link request carrying exactly the typed value and shows the loader. It should also check that the callback is wired to this action and that invoke returns Unit.